The link-preview fetch in the chat adapter is out of step with the chat link model and the web provider. The model's fetch-state flags now have different names, a fetched page may have no title, and the row view may be gone when a fetch fails. Previews should still load, and a failed fetch should not crash when no view is left.

Right now `fetchLinkInfo` hands `webProvider.fetchWeb` a success callback that takes the title as a non-null `String`. It sets `chatLink.linkFetched` and copies title, description and image onto the link. On failure it clears `chatLink.urlFetching` and calls `loadLinkInfo(root, chatLink, position)` again. The model's flags are now `isLinkFetched` and `isUrlFetching`, so the old names have to go. The provider can now report a page with no title, so the lambda has to take `String?`. I still need to confirm that `currentActiveTitle` accepts null and that the code that shows it copes with a missing title.

`root` is nullable here now, and the retry on failure is the only place it is passed on. I'll wrap that call in `root?.let` and not use `!!`, because the view can be recycled or detached before the fetch comes back, and forcing it would crash. The flag reset stays outside the guard. So even when no view is left, `isUrlFetching` is cleared and a later bind can start the fetch again. A test should check two things. A failure with a null root resets the flag without calling `loadLinkInfo`. A success with a null title stores null and marks the link as fetched.